The module no longer compiles because the conditions section references the down-arrow icon as `iconArrowDown`, and that name no longer resolves in the shared icons package. The expand/collapse arrow should keep working exactly as before, using the icon names the package actually exposes.

`ConditionsSection` picks its arrow with `if (expanded) iconArrowUp else iconArrowDown`, importing both from `core_common_ui.icons`. The icon names in that package are mixed-case. The down arrow is now probably declared as `IconArrowDown`, while the up arrow still resolves as lowercase `iconArrowUp`. So the lowercase down-arrow import breaks the build. I can't rename everything to one convention from the caller side. Each reference has to match the declared name. That means only the down-arrow import and its use in the `Icon` call change, and `iconArrowUp` stays as it is.

The same mismatch affects other screens. The archive installments section and the home camera instruction have the same down-arrow problem. The sensitivity card needs the opposite fix, lowercase `iconArrowUp`. Close, search, add and edit icons need capitalised names, and the appeal row needs lowercase `iconArrowRight`. I should check every icon import against its declaration. Behaviour, tint and the null content description stay the same, so compiling cleanly is the main check. A screenshot test could confirm that the arrow flips with `expanded`.